The notifications screen code carries small readability and lint problems. It casts to View where findViewById already returns a View. The list returned for one page of notifications is named as if it were a count. The API-level annotation on the progress-swap method uses a bare number instead of the named version constant its runtime check uses. Clean these up without changing behaviour, including the same needless cast elsewhere.

In NotificationsFragment, mLoginStatusView is assigned from view.findViewById(R.id.login_status) through a cast to View. findViewById already returns View, so the cast does nothing and only draws a redundant-cast warning. The same cast appears in ExtractUrlHelper for layout_extract_url, so I drop it there too. Other files may have the same cast and are worth a quick search. In the background loader, jn.getData() returns an ArrayList<Notification> holding one page of results, but the local is called nCount, which reads like an integer. I rename it to pageItems in the declaration and in the Runnable that copies it into noti. I keep the copy loop and the null check on noti as they are, so this stays a pure rename.

showProgress is annotated @TargetApi(13), while its body branches on Build.VERSION_CODES.HONEYCOMB_MR2. Using that same constant in the annotation ties the two together visibly. Since HONEYCOMB_MR2 is API 13, lint and runtime behaviour do not change. Nothing here should change what the user sees. The build must compile with the casts gone, and a test loading a page should still show its notifications appended to the list, with the spinner hidden afterward.